When the configurator switches to AR, the white page editor or a frozen capture, the new mode never gets its scene-loaded handling. In AR, the help over the scene stays up after the AR view has loaded. In the white page editor, the mode's feedback is missing. Each mode switch should be treated as a fresh scene load for that mode. The global scene settings should still be applied only once.

Today the session keeps a single `sceneLoaded` flag. The first frame after `SceneLoader.isReady()` calls `presenter.onSceneLoaded(true)` and never calls it again. Anything that depends on that callback for a later mode never runs. That includes closing the AR loading help and whatever the white page editor or frozen capture subscribes to on load. I'll replace the boolean with the `Mode3d` the scene was last loaded in, null before the first load. I read `presenter.getProjectState().mode` once per frame. When it differs from the stored mode and the loader is ready, I call `onSceneLoaded(first)`, where `first` is true only on the null case. That way the scene settings are pushed once, and later modes only take their own subscriptions. The AR start check reuses the same local `mode`.

There are edge cases. Switching back to a mode seen earlier reloads it, which is intended. A load that doesn't change the mode, such as the white page editor reopening after a saved capture, won't fire anything. So `WhitePageDetector` has to set `Mode3d.WHITEPAGE_EDITOR` explicitly before it loads. The class doc needs updating. Tests should show that the AR help closes once in AR mode, with the licence-refusal toast still appearing. They should also cover the white page editor flow from photo to capture.